The trailing entry in the search results list is called a "divider" in the column builder, the singleton holder and the lambda class. It is probably a spacer that keeps the last row clear of the navigation bar, so the name misleads readers. The names and comments should describe it accurately, with no change in behaviour.

Right now `ResultsLazyColumnBuilder` hands the paged rows to `scope.b` with `itemCount`. It then appends `ResultsComposableSingletons.dividerItem` through `scope.a`, so that entry always ends the list. That singleton is a `q0.b_2` keyed 1707707731 and wraps `DividerLambda.INSTANCE`. Judging by what the lambda is for, it is probably spacing for the navigation bar rather than a divider line, though I still need a look at its body to confirm. I could fix only the comments, but the field and class names are what callers read, so I am renaming them too.

This is a rename only. The field becomes `navigationBarSpacer` and the lambda class becomes `NavigationBarSpacerLambda`, which means moving its file. The `q0.b_2` key, the `false` flag and the order after the paged rows all stay as they are. The comments in the builder and the holder, including the class-level doc, must use the new name. Any other references to `dividerItem` or `DividerLambda` still need checking. A test should pin down that the spacer is still the final entry after the rows, and that rendering does not change.